When the topic description dialog is recreated, for example after the screen rotates, it loses the description, colour and position it was opened with. It then shows empty or wrong content. The dialog should come back showing the same topic it showed before.

TopDailogFragment gets its description, colour and position only through setValues, which the caller probably invokes right after constructing the fragment. These values sit in plain fields. When the system destroys and recreates the fragment, it builds a new instance through the no-argument path, and onCreateDialog inflates the layout with descr, color and position unset. The text and background then come out blank or default.

I could move the values into setArguments, but that would mean changing every caller, which still needs a look. The smaller fix keeps setValues as the entry point. onSaveInstanceState writes descr, color and position into the bundle under fixed keys. At the top of onCreateDialog, when savedInstanceState is non-null, the fragment calls setValues with them again, before the view is filled. A first launch has a null bundle, so values set by the caller stay untouched. A test should rotate while the dialog is open and check that the text and colour match the original.